The image picker control no longer builds against the reorganised shared code. Its logger, control-property enum, activity-result listener, file value and request config now live in new packages. The helper members it calls, once opaque single-letter names such as k, h, i, v0, L0 and c1, now have descriptive names. The picker should compile against the new package layout and member names and behave exactly as it does now. Picking, storing and clearing media, the request settings sent to the media picker, and the handling of property updates should all stay the same.

Right now the picker imports Logger2 from app.logging, the property and response enums from app.media.ControlEnums, and the listener, FileValue and RequestConfig from app.mediapicker. It reads fields by single letters. fileValue.h is the multiple-selection flag, fileValue.i the path, b the file and a the selected type. On RequestConfig, d is the max count, e cropping, f editing, g the scale, h the max video duration, i the prefix, and k and j the two image-size numbers. It also calls CITActivity.k as a null-or-blank test, and coreFragment.v0, L0 and c1. The sibling controls already use the new homes: logging.Logger2, app.files.FileValue, app.model.RequestConfig, picker.ActivityResultListener and app.media.ControlProperty.Property with its ResponseType. So this file is one of the stragglers that stops the build.

I'll move the imports to the new packages and rename every use to the descriptive member. That means isMultiple, path, file and selectedType on FileValue, and maxCount, cropEnabled, filterEnabled, scale, maxDuration, prefix, scaleWidth and scaleHeight on RequestConfig. The helpers become isNullOrBlank, getControlByName, onViewReady and showMediaPicker. I could add forwarding aliases under the old letters instead, but then the opaque names would stay alive in shared classes that the other controls have already left behind. A straight rename keeps every caller on one vocabulary. I'll update the Javadoc and comments that cite the old letters so they still describe the code.

The delicate part is applyProperty. Under the old enum, DATA called setData, VALUE wrote into getCommonMelmeNixDetails().data, and DATA_SOURCE fed pickerHelper.populateData. Under the new Property enum the constants probably map differently. VALUE looks like the one that should set the displayed data, DATA the one that writes the details' data string, and POPULATE_DATA replaces DATA_SOURCE. So the two cases trade places by name while keeping their effects. I still need to confirm this against the other controls and against whoever dispatches properties, because getting it backwards would silently swap the shown image and the stored key. populateData probably takes ArrayList<Object> now, so I'll change the cast to match and check its signature.

Behaviour must not drift anywhere else. mediaCallback still stores every result and skips setData only when the result is multiple. setData still keeps existing details for a non-blank value and replaces only the file. For blank input it builds a fresh FileValue with selectedType 0. The prefix still defaults to "image_" when blank. The max duration still applies only to a non-empty all-digit string. The first number from parseIntPair still goes to width and the second to height, and a short array still throws into the logged catch. The max count is set twice in showPicker, and I'll leave that as it is. The result of getControlByName is ignored, just as the result of v0 was.

Other code needs a look too. The fragment's showMediaPicker and onViewReady signatures must accept these arguments. pickerHelper.applyProperty must take the new Property type, and so must the FONT call in the font setup. The ResponseType import needs to resolve wherever this file uses it.

Tests should pin down four things. A callback with isMultiple true stores selectedMediaDetails but leaves the data unchanged. setData with a blank string yields selectedType 0, and with a path it sets file. applyProperty with VALUE updates the displayed data, with DATA updates only the details' data, and with POPULATE_DATA reaches populateData. showPicker fills maxCount, cropEnabled, filterEnabled, scale, prefix, maxDuration and scaleWidth/scaleHeight from the attributes, in that order of the size pair.